Tests that open a screen from the side drawer or the main grid each do their own lookup of the entry's position and their own click call, and they pass different views. I want one shared way to open a menu entry by its label, so that every test opens entries the same way.

In MerchantPaymentTest the drawer entry is opened by finding the index of "Merchant payments 1" in AppDriver.rows(side) and then calling performItemClick with a null view. The other tests repeat this with small differences. For the grid, some pass the view from getAdapter().getView, and one passes getChildAt(i). If the label is missing, indexOf returns -1 and the click goes to position -1 instead of failing clearly. I'd rather give AppDriver a single openEntry(view, label) that accepts both ListView and GridView, probably through AbsListView, and have every caller go through it.

The helper should fail loudly when the label isn't there. It should also supply a real item view, since some click handlers may read it. I need to check that the handlers for the drawer still work when they get a non-null view. A test should pin down that "Merchant payments 1" still opens the merchant payment list once the badge is showing.